The data binding classes in the detail module look up variable ids and the `_all` field id through a class called `DetailBindingIds`. We want them to use the module's standard `BR` class in `com.gallavan.app.detail` instead. Every binding should keep its current behaviour. `setVariable` should route the same ids to the same setters, and `notifyPropertyChanged` should fire for the same properties. Keeping these ids in one agreed place avoids drift between layouts and their bindings.

This binding class handles two variables. `setVariable` matches `product` and `indicatorVisible` against constants on `DetailBindingIds` and sends each to `setProduct` or `setIndicatorVisible`. `setIndicatorVisible` raises the 0x4 dirty bit and then calls `notifyPropertyChanged` with the same holder's id. `onChangeBottomLayout` checks `fieldId` against `DetailBindingIds._all` before it sets 0x1. The sibling bindings in the module all depend on the same holder: sale product, rebate, search product info, footer, bind shop, default SKU and banners. So this is a module-wide switch to `BR`, and doing only one file would leave the module inconsistent.

I could keep `DetailBindingIds` as an alias that forwards to `BR`. But that keeps two names for one set of ids, which is the drift we want to remove. Instead, I will change the import in each file and replace every reference with `BR`. The setter names and casts stay as they are, including odd cases like `sku` mapping to `setSkuOption`. Other users of `DetailBindingIds` probably exist elsewhere and still need a look. `BR` must also define every field used: `product`, `indicatorVisible`, `priceProtected`, `rebate`, `productData`, `footerText`, `shop`, `sku`, `banners` and `_all`. Tests should pin down three things. Each `BR` id must reach the right setter and return true. An unknown id must return false. The setters must notify with the matching `BR` id.